The gallery launcher class implements a navigator interface called GalleryNavigator with a `launch` method. The rest of the code expects an interface named GalleryLauncher with an `open` method, and its factory builds the concrete class by a name that does not match. These gallery entry points should line up so the launcher compiles and can be created through the factory again.

Right now GalleryLauncher in ua.midanor.b2c.gallery implements unnamed.GalleryNavigator and overrides `launch(Activity, GalleryPayload)`. After checking both arguments for null, it starts GalleryActivity with an intent from GalleryActivity.Companion.createIntent. The interface in the `unnamed` package is now GalleryLauncher, and its method is `open`. Its Factory.create also now returns `new ua.midanor.b2c.gallery.GalleryLauncher()` rather than GalleryLauncherImpl. So this class has to implement that interface and rename its override to `open`. Callers elsewhere are also moving to `open`, on ProductImagesLauncher for example, so the naming stays consistent.

The class and the interface have the same simple name, so I can't import the interface. I'll use the fully qualified `unnamed.GalleryLauncher` in the implements clause and the Javadoc, and drop the GalleryNavigator import. The null checks and the intent creation stay as they are. Any remaining references to GalleryNavigator or `launch` probably still need a look. A test should pin down two things: Factory.create returns this class, and calling `open` starts GalleryActivity with the payload attached.